The serializer for rate-product requests does not line up with the kotlinx.serialization API the project builds against. It reaches the built-in string and boolean serializers through lowercase instance fields and never imports them. It also depends on project-local helpers to make a serializer nullable and to supply the empty type-parameter array. I want this serializer, and its sibling generated serializers, to resolve and compile against the library's public and plugin-helper API. The five-element wire format must stay exactly as it is, including the two optional string fields at indices 3 and 4.

Right now RateProductPostRequestSerializer describes a request with five elements at indices 0 to 4. It holds two required strings, the isLike boolean at index 2, and two optional strings, placeMenuItemId and publicId, at indices 3 and 4. It names StringSerializer and BooleanSerializer but never imports them, and it reads their singletons through a lowercase instance field. In childSerializers it wraps the string serializer for indices 3 and 4 with ComposeUtils2.unwrapSerializer. In typeParametersSerializers it returns EatsComposeUtils.emptyArray. None of that matches what kotlinx.serialization exposes, so the class probably does not resolve as it stands.

The fix is to point every reference at the library itself. I will import StringSerializer and BooleanSerializer from kotlinx.serialization.internal and use their INSTANCE singletons. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is the Java-facing form of the nullable extension. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the compiler plugin itself emits for non-generic classes. I could instead keep ComposeUtils2 and EatsComposeUtils as thin local shims. That would leave generated serializers depending on unrelated project utilities whose behaviour I would have to check. The library calls state the intent directly: a nullable child serializer and no type parameters.

The nullable wrapping matters. The childSerializers array must follow the descriptor indices: string, string, boolean, then nullable string twice. Indices 3 and 4 have to stay nullable, or formats that look at child descriptors will treat those fields as non-null. Decoding already uses decodeSerializableElement with the plain string serializer and passes in the previous value. Encoding uses encodeNullableSerializableElement, which handles null on its own. So those calls only change the singleton they reference, and the bit masks 8 and 16 stay as they are. Any index outside 0 to 4 still throws UnknownFieldException, and endStructure still follows all five writes. The comment about writeMessageRepeated and writeString uses names whose meaning is unclear. I am leaving it alone, but it should probably be checked.

The same pattern repeats elsewhere. SemanticsSerializer, SplitPaymentSerializer and PlaceFeedbackPostRequestSerializer need the same switch, and PlaceFeedbackPostRequestSerializer also uses IntSerializer.INSTANCE. In SplitPaymentSerializer, addClassAnnotation has to become pushClassAnnotation on the generated descriptor. Other serializers probably use the same helpers and need the same pass. After that, ComposeUtils2 and EatsComposeUtils may have callers left elsewhere, and that still needs a look.

A test should pin down several things for this serializer. childSerializers should return five entries in order, and only indices 3 and 4 should have nullable descriptors. typeParametersSerializers should return an empty array. A round trip through a real format should keep values as they are, both with placeMenuItemId and publicId set and with them null. A payload carrying an unexpected element index should still fail with UnknownFieldException.